The label font name "Verdana-BoldItalic" and the orange text colour (253, 121, 2) are hard-coded as literals again and again across the game's UI layers. This covers the local high-score rows, the high-score headers, the how-to-play text, the alert and the win and lose popups. Changing the font or the text colour means hunting down every copy, and a missed one leaves the screens mismatched. We want one shared place that defines the font and text colour, with every layer drawing from it. What players see should stay exactly as it is now.

In this layer, each high-score row builds three labels: the rank (1-based, following list order), the name in a fixed-size left-aligned box, and the shot count. Each label passes the literal "Verdana-BoldItalic" to CCLabel.makeLabel and sets its colour with ccColor3B.ccc3(253, 121, 2). The same pair of literals appears in HighScoreLayer's column titles and in the HowToPlayLayer, CustomAlert and GameLostLayer message labels. GameWinLayer also repeats the font string. Nothing ties these copies together, so a font swap or a colour tweak means editing every file and hoping none are missed.

The project has a Constants class in com.teldavik.u505, though GameWinLayer still compares gameMode against the bare literals 0, 1 and 2. So I'm putting the font name and the three colour components there, not adding a per-layer static field or a shared helper that builds labels. A helper would hide the differing makeLabel overloads (some pass a CGSize and alignment, some don't). It would also touch positioning code I don't want to disturb. I'm storing the colour as separate R, G and B constants, not as a prebuilt ccColor3B. A shared mutable colour object could be altered by one caller and leak into others, and keeping ccc3 at the call site avoids that. I need to check that the constants are ints within 0–255 so ccc3 accepts them without casts.

Labels that use ccRED, ccBLUE or ccWHITE keep those colours. Only the orange literal gets replaced. Each layer touched needs the new import. The values must stay identical, so there is nothing new to verify visually. A reasonable check is that the constants equal "Verdana-BoldItalic" and 253/121/2, and that no copies of the literal remain in the layers package.